The binding class for the reward-ad-show-fail dialog, like several sibling bindings, relies on project-local `ViewBinding` and `ViewFinder` types instead of the standard AndroidX view binding library. It should work with the AndroidX view binding types, so all bindings share one consistent, supported contract.

Right now `DialogFragmentRewardAdShowFailBinding` implements a `ViewBinding` from a local `viewbinding` package. It looks up `ivPic` and `tvCoinDialogBtn` through `ViewFinder.findChildViewById(id, rootView)` from a `views` package. Sibling bindings use a mix of local helpers: `findView`, `find`, `findOptionalView`, and interfaces with unclear names such as `a_2`, `BindingRoot` and `RootBinding`. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. AndroidX is the maintained API, and keeping a parallel copy invites drift.

In this file only the imports and the two lookup calls change. AndroidX takes its arguments as (rootView, id), the reverse of the local helper, so each call has to swap them. The `missingId` flow stays as it is: `ivPic` is still required even though it isn't stored, and a null still breaks out so bind throws. The project needs the AndroidX viewbinding dependency, which probably still needs a check. Once nothing imports the local helpers, they can probably be deleted. A test should confirm that binding succeeds on the real layout and still fails when `ivPic` or `tvCoinDialogBtn` is missing.